The enum `SelectionKind` does not say what it really describes: which part of the geometry a pick or box selection hits, such as a face. We want it renamed to a clearer name. Every use in the editor must keep working exactly as it does today, including the context-bar flip action and box-select checks.

In `ActionLambda`, case 19 casts its argument to `SelectionKind` and null-checks it. It passes it to `flipLastSketch.apply2` and then reports `Mode3dEnum.ContextBar`. `BoxSelectHitCheck` tests `selectionSource.contains(SelectionKind.FACE)` before running the face-in-box test. In both places the value means the kind of geometry that was hit, not a selection mode. A pure rename to `HitPart` says that more plainly. I am renaming the type rather than adding a new enum alongside it, because two parallel types would force conversions at every call site.

The change is mechanical. I swap the import in `ActionLambda` and change the cast to `HitPart`, and the `checkNotNullParameter` call stays as it is. I rename `SelectionKind.FACE` to `HitPart.FACE` in `BoxSelectHitCheck` and still need to look at the other places that reference the type. The enum constants keep their names, so behavior does not change. A test should confirm that case 19 still forwards the same value to `flipLastSketch` and reports `ContextBar`. It should also confirm that box selection with the face kind active still detects faces inside the box.